The user/shop helper is still built as a hand-rolled singleton: a class with a private constructor, a companion `INSTANCE` and a nested holder object. That makes access to user data clumsy and inconsistent across screens. It should become a plain Kotlin singleton. Every caller, including the store-manager transfer screen, should read the bound phone and current shop id through one consistent accessor, with unchanged behaviour.

Today `UserHelper` uses the holder idiom. The private `Single` object is initialised by the JVM on first access, and the companion exposes it as `INSTANCE` with `@JvmField`. A Kotlin `object` gives the same lazy, one-time, thread-safe initialisation, so the holder and companion can go. The class becomes `object UserHelper`, and the weak-cache and SP_KEY_V1 fallback behaviour stays as documented. Java call sites that use `UserHelper.INSTANCE` should probably keep compiling, because an `object` also exposes a static `INSTANCE` field. I still need to check those sites across the project.

Once it is an object, I want callers to call the accessors as functions. In `CheckStoreManagerActivity` the bound phone is read in three places: the masked number in `tvCsmTip`, the SMS code request (mode 0) from `tvCsmGetCode`, and the voice-call request (mode 1) in `entryCallBack`. All three become `UserHelper.getPhone()`. The new-phone request still uses `mModifyUserPhone` with mode 0 and 10. The same pass covers `getShopId()` in `ShopMangerActivity`, `MedicalHomeAct`, `SettingNet` and other users, comments included. A test should pin down that modes 0 and 1 still send the same bound phone as before, and that the masked tip text is unchanged.